The Find Club screen can filter nearby clubs by amenity, but no test covers that flow. Nothing checks that picking an amenity in the filter dialog narrows the list to clubs offering it, or that the filter summary appears. A regression could ship unnoticed and leave members seeing clubs without the amenity they asked for. Add a test that starts near Los Angeles, selects "Racquetball Courts" in the filter, and confirms that only the matching club remains and that the summary text reads correctly.

The existing FindClubTest cases place the phone, tap the "Find Club" grid icon, build FindClubActivity from that intent and wait for the ListView adapter to fill. One case already checks the empty view. The amenity filter is reached through the menu_filter item, and its result shows in textView_filterText, but no test touches either. I will put the new test in the same class and reuse placePhoneAt, tapGridIcon, launchApp, waitFor and clubNames, so it follows the same setup as the others.

The test places the phone at 34.07, -118.30 and first asserts that "Garrorex West LA" is in the list, so the filter has something to remove. It then clicks the menu item with shadowOf(find).clickMenuItem and idles the main looper so the dialog gets shown. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). I match the choice by its label rather than by index, so the test survives a reordering of amenities. The choice is clicked through the shadow ListView, then the positive button. The dialog is probably a multi-choice list, so an item click toggles it; I still need to check that performItemClick triggers the dialog's checked-item listener.

Filtering may be asynchronous, so I wait until the filter text is visible and West LA is gone. After that I assert the exact summary "Filter: Racquetball Courts; " with its trailing separator, and that the list is exactly "[Garrorex Downtown LA]". This checks both that non-matching clubs are removed and that the matching nearby club stays. The test needs new imports: AlertDialog, DialogInterface and ShadowAlertDialog.